The repeated-field list type and its shared empty-list singleton in the alk protobuf runtime carry opaque names (b1_2, m2_2), so every message class declaring an items_ field is hard to read. Message classes such as ProtoMessageT should refer to them by descriptive names, with behaviour unchanged.

Today ProtoMessageT declares items_ with type b1_2 and initialises it to the static m2_2.e, which is the empty list shared across instances. From how other messages use it, b1_2 is probably the protobuf list interface and m2_2 the array-backed implementation. In ItemList, ensureItemsIsMutable calls a() on the list and copies it through k0_2.W when a() is false, which fits that reading. The short names say nothing about this, so readers have to look up the types each time.

I am giving these two types descriptive names, ProtobufList and ProtobufArrayList, across the whole package. That makes this a rename only. Every importer has to move at once or compilation breaks, including LaneConfig and ItemList, which use fully qualified names. The field e keeps its name, and so does every other alk type here except n4_2, which becomes ByteString. A test should pin down that a fresh ProtoMessageT still holds the same shared empty instance in items_ and that parsing into it behaves as before.